The filtered arrival list is held in five static arrays on the arrival screen whose names do not match what they hold. `terminals` holds times, `estimates` holds flight numbers, `dates` holds origins, `gates` holds airlines, and `displayTimes` holds statuses. The departure screen has the same problem. Anyone reading the search watcher, adapter or click listener has to follow each assignment to learn what a column means. The display arrays should be named after their contents so the code reads correctly. Behaviour must stay exactly the same.

Right now the arrival search watcher copies each matching row from the raw arrays into five display arrays. `times` goes into `terminals`, `flightNumbers` into `estimates`, `origins` into `dates`, `airlines` into `gates`, and `statuses` into `displayTimes`. Matches are packed from index 0, with `indexTemp` as the write position. Afterwards it scans `terminals` against a time pattern to pick a scroll target. Since `terminals` actually holds times, that check only makes sense once you know the mismatch. The list adapter has the same trap: it colours the status view by matching against `displayTimes`. The item click listener needs a comment just to explain which array is which.

I'll rename each display array after its source with a `list` prefix: `listTimes`, `listFlightNumbers`, `listOrigins`, `listAirlines` and `listStatuses`. The prefix keeps them apart from the raw arrays the feed parser fills. I'm not merging them into one row object or reusing the raw names. A rename keeps the change mechanical and leaves the packing, sizing and `rowCount` logic alone.

Every reference has to move together, since these are static fields. That covers the field declarations and the one-element "-" placeholders in the arrival class, the comment in the loader, the adapter and the click listener. The departure screen gets the same treatment for its `zoneValues`, `arrivalTimesTemp` and related arrays. Other files that touch these fields probably need a look too. The compiler will catch any reference I miss.

A test should confirm three things after filtering: the rows show time, flight, origin, airline and status in the same columns; status colours still apply; and the scroll-to-current-time position is unchanged.